Form fields posted through the signing interceptor come out wrong when a value holds characters such as "%" or a space. The value appears to be escaped more than once, so the server gets altered text or a signature that doesn't match. Each value should be percent-encoded exactly once, both in the request body and in the string that is signed.

The interceptor rebuilds POST form bodies and folds their fields into the signed string along with app, version and timestamp. I suspect it takes values that are already encoded and encodes them again. It may also read one form in one place and the other form elsewhere, so the body and the signature disagree. A literal "%" is the clearest case: if it is encoded twice, it turns into "%2525". I need to trace where the interceptor reads each field and make sure it runs through the encoder once, with the same encoded text feeding both the body and the signing input. I should not patch only one of the two.

The test posts the title "50% off" to the bulletins path and pins down two things. First, the captured body must be exactly "title=50%25%20off". That also fixes the space as %20 rather than "+". Second, the signature must equal the SHA-256 hex of "/bulletins?app=1&title=50%25%20off&version=1.7.5&" followed by the timestamp the request carries.